The merge lambdas in the account sync package import coroutine, function, Result and Unit types from packages that don't exist in the real Kotlin runtime, and they implement Function3 raw. The package should build against the actual Kotlin standard library and coroutine machinery.

FlagMergeFunction extends SuspendLambda and implements Function3. It imports those two, along with Continuation, CoroutineSingletons, ResultKt and Unit, from short package names like coroutines, continuations, functions, intrinsics, app.render4 and core. Those packages don't line up with where the Kotlin runtime keeps these types. So the class can't link against the real SuspendLambda, and the coroutine bookkeeping in its invokeSuspend probably checks against the wrong CoroutineSingletons and ResultKt. The fix is to point every import at its kotlin.* home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit.

I'm also parameterizing Function3 as Object in all four positions. The Kotlin-side combine helper takes a Function3<Any?, Any?, Any?, Any?>, so a raw type would only produce unchecked warnings there. ListMergeFunction needs the same treatment. EmitContinuation and LoadContinuation should extend ContinuationImpl instead of BaseContinuation. A test should combine two flows through FlagMergeFunction and check that a null primary at index 0 falls back to the primary default, while any other index falls back to the secondary default.